Tapping a row in the file list should go through the row click handler unchanged: log the open to analytics, then open the document or play the item. The handler is being reworked to reach the adapter's analytics service as a lazily resolved value and to call the file action listener by the action names it uses. The adapter must support this without changing what any tap does.

Right now `FileAdapter` exposes `analytics` as a public property injected from the context, so the row click handler fetches it through `getAnalytics()`. The file action listener interface has `openFile` and `openItem`, but no `onDocumentOpen` or `play`. I will make `analytics` private and expose a `@JvmField` `Lazy<AnalyticsManager>` that reads it. The handler then calls `getValue()` only after it has checked for a null path. The injected delegate is already lazy, so the wrapper just forwards to it. The `(context as ComponentCallbacks)` cast still runs at construction, as the class comment says.

For the listener, I prefer interface methods with bodies, `onDocumentOpen` and `play`, that forward to `openFile` and `openItem`. Renaming the originals would break every implementer. With forwarding methods, existing implementations keep working. Java implementers of the interface probably need a look, depending on how Kotlin default methods are compiled. `GalleryAdapter` gets the same private-plus-lazy treatment.

A test should check three things. A tapped document reaches `openFile` with the same extension and path as before. A non-document row reaches `openItem`. A row whose document has no path returns before any analytics event is logged.